When the content server returns a library entry that has no "groups" array, syncing crashes partway through storing that library. The library and its prayers never end up in the local database, even though the data is otherwise valid. A library served without groups should be stored normally, marked as having no groups, and its prayers should be readable. This matters because the server can legitimately omit groups for ungrouped libraries. A test should cover this, and the existing sync test should also check the prayer count for library 2.

In PrayerLibrarySync, the flag for having groups is already guarded: setIsHaveGroups(true) runs only when data.groups is non-null and non-empty. The loop that builds newSections right after it is not guarded. It reads data.groups.length directly, so a null groups array throws a NullPointerException. The comment above that block even admits this. The sync of that library aborts, and whatever comes after the loop, probably the prayer storage too, never runs.

The smallest fix is to put the same null check into the loop condition. When groups is absent, the loop runs zero times and no sections are stored, while the rest of the library processing goes on as before. I could instead default data.groups to an empty array at parse time. But that touches the deserialisation model, and it would hide the difference between "absent" and "empty" from other callers I haven't checked. Guarding in place matches the check that already sits seven lines above. I'll also update the comment to describe the new behaviour rather than the bug.

For tests, I'll copy the stub libraries.json into a temporary directory, strip "groups" from the second entry in "data", and serve that with ContentServer. After the activity starts and library 2 appears, I'll assert that getIsHaveGroups() is false and that prayer 101 has the expected title "Псалом 1". That proves the prayers still get stored without groups. In the existing happy-path test I'll add an assertion that library 2 has three prayers. Together these pin down prayer storage both with and without groups.